The action edit view reads its custom XML attributes (left image, right image, search text, search hint) by hard-coded positions 0 to 3. It also detects the "no location providers" error by comparing against a literal 0. If the attribute declaration or the error code ever changes, the view silently shows the wrong image or text, or the wrong error message. The view should look these up by name so it stays correct when those definitions change.

Right now the constructor gets the four attributes from the TypedArray returned by obtainStyledAttributes(attrs, R.styleable.WPEditSearchView) with getDrawable(0), getDrawable(1), getString(2) and getString(3). A comment explains which index is which. That only works while the generated styleable array happens to keep that order. The build tools probably do not promise declaration order, so adding or reordering an attribute could shift the indices. The left icon could then end up on the right, or the hint could be read as text, and nothing would fail. The generated R.styleable.WPEditSearchView_leftSideImageSrc, _rightSideImageSrc, _searchText and _searchHint constants give the right index every time, so I will use those. I will leave the existing comment alone.

The location callback has the same problem. It checks errorCode == 0 to pick error_location_no_providers over error_location_request_timeout. WPLocationManager already exposes ERROR_CODE_NO_PROVIDERS_AVAILABLE, so I will compare against that. The meaning and the fallback to the timeout message stay the same. The null checks and the rule that the right image is only clickable when a drawable is supplied also stay the same. No other file needs to change.

A test should inflate the view with each attribute set on its own and check that it lands on the matching view: left image, right image plus click listener, text, and hint. It should also check that a no-providers error shows the no-providers string, while any other code shows the timeout string.